In the timetable data route, every debug log call spells out the fully qualified android.util.Log. This is noisy, hard to scan, and unlike how the rest of the Kotlin file refers to classes. The logging should read consistently while producing exactly the same log output.

The composable in TimetableDataRoute logs three things: the resolved timetableId together with isNewMode, the call into onNavigateBack, and the result of navController.popBackStack(). Each of the three writes android.util.Log.d with the full package prefix. Everything else in the file, such as the Compose classes, comes in through imports, so these qualified calls stand out. The fix is to import android.util.Log at the top with the other imports and call Log.d directly. I considered wrapping the calls in a small logging helper or pulling "HanakoApp" out into a tag constant. That would be a larger change than this cleanup needs, so I am keeping the literal tag and the existing message strings.

The change has to leave behaviour untouched. Tags and messages stay exactly as they are, and so do the isNewMode check and the null timetableId handed over in new mode. I still need to confirm that no other Log symbol is already imported in this file, so the new import doesn't clash. Nothing here calls for a new test. A compile check and a look at the log output when navigating back should be enough.